The "update available" confirm button in settings carries its own copy of the "open the download link, then close the dialog" step, while the settings screen has the same step elsewhere. Both places should share one behaviour: open first, close only after a successful open.

Right now the confirm button's click lambda casts `state` to `UpdateCheckState.Available`, passes its `downloadUrl` to `viewModel.openDownloadUrl`, and then sets `showUpdateAvailableDialog.value = false`. `startUpdate` in `SettingsScreenKt$SettingsScreen$17` does the same thing through an `a0_2<Boolean>` wrapper. I want the dialog to call that shared action through `UpdateStateLambda` with selector 0, with `showUpdateAvailableDialog` wrapped in `a0_2`. I prefer that to keeping the inline code because two copies could drift on the ordering rule. I'll move the comment about ordering next to `state.set(false)` so the reason stays with the code that depends on it. The mic and camera permission dialogs are being moved onto `SettingsStateLambda` in the same way.

The cast still throws `ClassCastException` for any state other than Available, so the button must only be shown for Available. A failing `openDownloadUrl` must leave the dialog visible. I still need to confirm that `a0_2.set` writes through to the same `MutableState`. A test should check three things: confirming calls `openDownloadUrl` with the URL before the flag becomes false, a throwing open leaves the flag true, and a non-Available state fails the cast.